Errors from the stock trade-detail (MingXi) requests can crash the app. A failed "load more" or detail request goes to the error handler but is then rethrown as an unhandled error. A single failed fetch during the 5-second realtime polling also stops the polling for good. Errors should be reported to the screen without crashing, and polling should keep running after a single bad fetch.

In loadMoreData and loadDetailData the chain uses doOnNext and doOnError and then calls a bare subscribe(). doOnError only observes the error. With no onError consumer, RxJava routes the error to the global error handler, which on Android typically crashes. I'm passing empty onNext and onError consumers to subscribe. The side effects in onMoreData/onDetailData and onMoreError/onDetailError still run from the doOn operators, and the error is now marked handled. Moving those callbacks into subscribe would also work. I'm keeping the existing doOn structure so the change stays small.

The realtime poll is different. Its subscribe already has onPollError, but any error from fetchMingXiSource inside the flatMap terminates the whole interval stream, so polling silently dies. I'm wrapping each inner fetch so that it does three things: it reports through onPollError on the main thread, then resumes with an empty Observable of HSStockMingXiEntity, and the interval continues. The outer onPollError stays as a fallback for errors outside the inner fetch. Tests should check three things: a failing fetch calls onPollError, the next tick still polls and delivers onPollData, and failing load-more or detail calls don't reach the global error handler.